The disk index screen (DiskIndexActivity) loads its index and space info through RxJava calls with unclear single-letter names and an import, io.reactivex.d.c_2, that do not match RxJava's public API. The code is hard to read and may not build against the standard library. It should use the ordinary RxJava names and behave exactly as it does now.

Both loadDiskIndex and loadSpaceInfo follow the same pattern. A repository Observable gets a transformer from RxSchedulers.io() through .a(...). It is then subscribed with an anonymous c_2 that overrides onNext, and the returned handle goes to disposables.a(...). The overridden callbacks show that c_2 acts as RxJava's DisposableObserver. The .a on the Observable acts as compose, the .c acts as subscribeWith, and disposables.a acts as CompositeDisposable.add. I use subscribeWith rather than plain subscribe because subscribe(Observer) returns void. The composite needs the observer back so both requests can be cancelled with the activity.

I keep the raw DisposableObserver type, the onNext(Object) signatures and the casts to DiskIndexInfoVo and Pair<Boolean, CloudDiskSpaceVo>, so the logic stays as it is. RxSchedulers.io() probably returns an ObservableTransformer, and I still need to check that compose accepts it. The other screens that use the same names need the same renaming. At a minimum this should compile. A check should confirm that both loads still update the views and that clearing disposables stops them.